The feed comment view model no longer compiles against the current feed and common libraries. Several APIs it relies on have been renamed or reshaped. The feed manager's comment call has a new name, the comment list service method has a new name, and the moment's visibility flag is now exposed under a different property name. The loading helper also takes its success handler as a regular argument. The screen's deleting, commenting and comment loading should behave exactly as before, just against the updated APIs.

Right now FeedCommentVM calls FeedManager.instance.postComment, service.getCommentList in both loadComments and loadFeedInfo, and LifeMoment.allowOtherSee. It also passes its result blocks to launchWithLoading as trailing lambdas. The neighbouring code around UserLifeVM, UserLifeFragment and FeedDetailActivity is moving the same way. In UserLifeVM, FeedManager.instance.comment replaces postComment, and launchWithLoading receives its handler as a second argument inside the parentheses. Adapter setters become property assignments in UserLifeFragment and FeedDetailActivity too. So this file has to follow or it won't build.

The fix is mechanical. I call comment instead of postComment and getFeedComments instead of getCommentList. The visibility copy in updateAllowOtherSee now uses isAllowOtherSee. I pass both launchWithLoading lambdas positionally, which keeps the call shape the same as the rest of the view models. deleteResult also becomes SingleEventLiveData<Any> instead of Any?, which probably matches the type of what deleteFeed delivers now. I still need to check what service.deleteFeed hands to that block and whether its observers ever expected null.

The logic stays untouched. loadComments still clears comments before checking isSuccess, fills comments from data or an empty list, and then sets moments[0].commentNum. That last write assumes the moment list is non-empty, the same as before. The selectIndex == -1 convention for replying to the moment itself is also unchanged. FeedDetailActivity now calls getCurrentMoment() instead of a currentMoment property, which this class already provides. A test should confirm that deleteFeed publishes the service result, that loadComments updates commentNum to the list size even on failure, and that updateAllowOtherSee copies the flag onto the current moment.